Every field attribute definition class (ProducaoTecnicaFieldAttributes, the various Table*FieldAttributes classes and others) builds its static DataSetAttributeDefinition fields with a setter chain that starts with an explicit (DataSetAttributeDefinition) cast. The cast is noise repeated on every field. It makes the generated-style definitions harder to read, and it turns any type mismatch in the chain into a runtime failure instead of a compile error. I want these definitions written without the cast across all the field attribute classes, and every field should keep exactly the same metadata it has today.

Each static field in ProducaoTecnicaFieldAttributes is built the same way. It creates a new DataSetAttributeDefinition for ProducaoTecnica with a property name such as "ambiente", "areaMapa", "dispRestrita" or "producao". It then chains setters for description, database schema and table, max size, list-of-values settings and type, and casts the result of the whole expression to DataSetAttributeDefinition before assigning it. The cast sits in front of the constructor but applies to the final value the chain returns. That is the only reason it exists: at some point the setters probably returned a more general definition type, so the end of the chain had to be narrowed again.

The cast no longer does anything useful, and it costs something. It hides whether the chain really yields a DataSetAttributeDefinition. If some setter ever returned a different object or a supertype, the code would still compile and would only fail with a ClassCastException while the class initialises, which is a bad place for a failure. I am about to drop the cast everywhere, so I have to confirm that every setter used in these chains returns the concrete DataSetAttributeDefinition. That includes setDescription, setDatabaseSchema, setDatabaseTable, setDatabaseId, setMandatory, setMaxSize, setLovFixedList, setLovDataClassDescription and setType. If one of them still returns a base type, the compiler will tell me, and that is exactly the check I want in place of a runtime cast.

I considered a few other approaches. I could keep the casts and suppress warnings. I could split each definition into a local variable plus separate setter calls. I could add a static factory. The first only hides the issue. The other two would rewrite dozens of declarations and change their shape for no gain. Simply deleting the cast keeps each declaration a single fluent expression, which matches how every one of these classes is already written and keeps the change mechanical and easy to review.

The same pattern appears in the other field attribute classes: TableAtivArtisticaAutorFieldAttributes, TableMeioDivulgacaoFieldAttributes, TableSubitemAtividadeFieldAttributes, TableTipoEventoFieldAttributes, TableNaturezaFieldAttributes and more. Those files use different formatting. Some put the dot at the end of the line with wide alignment, and others start continuation lines with the dot. I will edit only the cast and leave the surrounding layout and the Javadoc comments alone, so the change stays narrow. I should search the whole project for the cast text to make sure no definition class is missed. A leftover cast would not break anything, but it would leave the cleanup half done.

Behaviour should not change at all. The same constructor arguments and the same setter values are applied, and the cast never changed the object, so every field's description, schema "FCD", tables such as "T_PRODUCAO_TECNICA", max sizes, LOV lists such as "true"/"false" and declared types remain identical. The Boolean fields (dispRestrita, eventoItinerante, eventoTemCatalogo, temPatente) keep their fixed lists. The relation fields producao and tableTipoParticipacao keep their LOV class description settings.

The main guarantee comes from the build: if everything compiles without the casts, the setter return types are right. A useful test would load a few of these classes and assert that the static fields are non-null DataSetAttributeDefinition instances carrying the expected description, database table, max size and type. For example, ProducaoTecnicaFieldAttributes.ambiente should have max size 500 and type String, and temPatente should have type Boolean with the "true"/"false" list. That would catch any accidental change to the chains while the casts are being removed.